The search fragments get the input method service by reaching a static constant, INPUT_METHOD_SERVICE, through an instance expression, getActivity().getApplicationContext(). That compiles, but it reads as if the instance matters and it triggers static-access warnings. The wanted outcome is clean code that says what it means, with no change in behaviour when the keyboard is hidden after a search.

In ListSubjectFragment, two places hide the soft keyboard: the IME_ACTION_SEARCH handler and the branch that starts ListSearchHitsTask. Both call getActivity().getSystemService(...) and pass getActivity().getApplicationContext().INPUT_METHOD_SERVICE. That argument is a static field of Context, so the application-context call does nothing useful. It only adds a call and a warning. I'll refer to Context.INPUT_METHOD_SERVICE directly, which gives the same string. The getSystemService call on the activity and hideSoftInputFromWindow stay as they are.

The file probably needs an import of android.content.Context, so I should check the imports. ListSearchHitsFragment has the same pattern in two places and gets the same fix. Its showHit also assigns PageFragment's static fields through a cast instance, which I'll tidy to use the class name. There's little to test beyond making sure the keyboard still closes after a search, both from the IME action and from the other path.